The member price text and the "become member" dialog code no longer builds against the current versions of the dependency injection library and the feature-flag API. It needs to compile again and behave exactly as before: the same promo wording, account lookup and dialog gating.

Right now `showBecomeMemberDialog` fetches the account with `GlobalContext.get().koin.get<AccountManager>()`. With the Koin version the project now uses, `GlobalContext.get()` probably returns the `Koin` instance itself, so the `.koin` hop no longer resolves. The fix is to call `get<AccountManager>()` directly on what `GlobalContext.get()` returns. I could move this code to `KoinComponent` or inject the manager instead, but that would change the call structure for no gain. The same one-step lookup has to be applied at every other `GlobalContext.get().koin` site, including the `Moshi` lookups and the `inject` delegates. The player-command path builds its own root-scope lookup from `GlobalContext.getOrNull()`.

In `buildMemberPriceText`, `Features.get` now seems to be generic, and `str.append` has overloads, so the type can't be inferred. I'll pass `<String>` explicitly, as at the `FeatureRNLiveReload` call sites. Tests should check two things. First, an item with promo rights and a positive subscription price and period gets the promo guide word, and such an item without promo rights gets `text` or "升级会员". Second, the dialog opens only for a known account that is not a member.